Our fragments obtain their view models through a project-local NavigationHelper utility instead of calling the AndroidX fragment library directly. Some screens also use the same helper to look up their nav controller. This indirection hides which library API is really in use and makes the helper a catch-all dependency. Each fragment, starting with SearchSolutionFragment, should build its view-model lazy through the standard AndroidX fragment API, with no behaviour change.

Right now SearchSolutionFragment's constructor sets viewModelDelegate by calling NavigationHelper.createViewModelLazy. It passes the SearchSolutionViewModel Kotlin class, a ViewModelStoreSupplier and a CreationExtrasSupplier built on ownerLazy, and a ViewModelFactoryProvider. The argument shape is the same as androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so the helper is probably a thin wrapper around it. I'll call FragmentViewModelLazyKt directly with the same arguments in the same order and drop the NavigationHelper import. I'm keeping everything else in the constructor as it is: the lazy owner, the NavArgsLazy for SearchSolutionFragmentArgs, and the comment saying neither the view model nor the args is resolved before first getValue(). I'm replacing only the call target, not reworking the suppliers into a different delegate style, so the lazy timing stays where it is.

The same swap applies to ShowSolutionFragment, AdminDivisionPickerFragment, PuckBottomSheet, ExploreFragment and ProfileFragment. ExploreFragment and ProfileFragment also use NavigationHelper.findNavController, which moves to NavHostFragment.findNavController. Other callers still need a look before NavigationHelper itself can go. Before switching, I should confirm that the helper's createViewModelLazy does nothing beyond delegating to the library. A test should check that the view model is still not created at construction and is created on first access, and that the args lazy still reads the fragment's arguments.